In the ticket acceptance screen, and in the home fragment that lists experiences, the flag that records a failed request is named `one`. The name says nothing about what it means, so readers have to depend on comments to learn it marks a failure. The flag should have a name that states its meaning, and the behaviour of both screens should stay exactly as it is now.

In AcceptUserScreen, `one` is cleared in onPreExecute along with errorMessage. In the background step it is set to true when the request throws, or when the JSON response has an api_status other than "1". In that second case the server's "msg" is saved to errorMessage. In onPostExecute, `if (!one)` decides whether to start GeneratedTicket with GeneratedURL as the "WebPage" extra. The home fragment uses its own `one` the same way: it is set when api_status is not "1" and used to show a Toast with errorMessage. The comments around these flags exist mainly to explain the bad name.

I'll rename the field to `failed` in both classes and keep the same polarity and reset points, so every condition reads the way it did. I could invert it into a `succeeded` flag instead. That would force every test to flip and risks a missed negation in logic, so a plain rename is the smaller change. The comments that mention the flag need the new name too. Other references to `one` in classes I haven't checked still need a search. A test should pin down the existing behaviour: a non-"1" status, or an exception, keeps the screen open, and a status of "1" opens the ticket screen with the returned ticket_path.